The weather cache exposes each duration under two names: an hour and a day, each with a second alias. It also has a static helper that only forwards to the instance read, and a comment that explains the fallback address by the project's history. I want one clear name per limit and no redundant helper, so readers stop wondering which name to use.

Today the companion object in WeatherCache defines HOUR_MILLIS and DAY_MILLIS. MAX_AGE_MS and MAX_STALE_MS are just aliases for them, and their comments call them FetchWeather's names for the others. There is also a static readUrl(cache, url) that only calls cache.readUrl(url). That is two spellings for each value and two ways to do one read. I'm keeping MAX_AGE_MS and MAX_STALE_MS because FetchWeather's freshness check already reads WeatherCache.MAX_AGE_MS. I'll compute them straight from TimeUnit and keep @JvmField, so Java callers still see static fields. The values stay one hour and one day. I'm dropping HOUR_MILLIS, DAY_MILLIS and the static readUrl. The serviceUrl comment will describe the default as the public service's address.

Anything else still using HOUR_MILLIS, DAY_MILLIS or the static readUrl will stop compiling, so I need to search the project. FetchWeather calls WeatherCache.readUrl(weatherCache, str3) today, and that call has to move to the instance method on its cache field. Tests should check that an age of zero up to just under MAX_AGE_MS serves the cache. An age equal to MAX_AGE_MS, a negative age, or a different query string should each trigger a fetch.